The string checks on the forgot-password screen go through helpers with unclear names (q2, F2, g2 on w4.h_2), and the comments describe behaviour only by those names. Other screens use yet more helper classes for the same trimming, blank and contains checks. I want all of these to use the standard Kotlin string functions, with unchanged behaviour, so readers can see what each check does.

Today ForgotPasswordActivity drops the "extra_email" extra when w4.h_2.q2 holds for it. That condition is written as a double negation, which reads as the plain q2 result. sendResetCode trims the field with F2, calls toString on the result, and accepts the input only if g2 finds both "@" and "." with the flag set to false. The comments say "q2 holds" and "both g2 checks", which tells a reader nothing. I'll map these to StringsKt.isBlank, StringsKt.trim and StringsKt.contains, drop the double negation and reword the comments to match. I'm not writing my own wrappers. One well-known library gives every screen the same meaning. First I must confirm that q2 really is a blank check, that F2 trims to a CharSequence, and that g2's third argument is ignoreCase. Otherwise behaviour shifts quietly.

The same swap applies to readField in LoginActivity, and to the click listeners and PlansAdapter, each with its import changed. Afterwards I'll check whether the old helper classes are still used anywhere. The null check on preEmail still runs before isBlank. Tests should cover three cases: a whitespace-only extra leaves the layout text in place, a padded e-mail is trimmed, and input missing "@" or "." shows "Enter the e-mail address you registered with." and sends nothing.